The payment screens compare against bare magic numbers in several places. There is the scanner's result code 100160, the token-invalid server code 10002, and the "payment received" event code 100158, and these literals are repeated across activities and fragments. If any one of them changes or is mistyped in a single place, scanning, re-login or the reset after payment quietly stops working there. These codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now this store-value activity hard-codes three numbers. onActivityResult accepts a scan only when requestCode is 0 and resultCode is 100160. The onMessage callback sends code 10002 to ApiManager.tokenInvalid and shows a toast for any other code. onMessageEvent reloads the activities and the member only when the event code is 100158. The same literals appear in MakeCollectionsFragment, MakeCollectionsActivity and AssociatorCodeSeach_Activity. BarCodeActivity also uses them on the sending side, since it calls setResult(100160, i) and repeats a 3000 ms poll delay. Nothing ties the sender and the receivers together, so a typo in either place breaks the scan contract without any error. I'll use the shared Constant class in base.net and import it here, replacing each literal with Constant.STARTUPEW, Constant.TOKENINVALID and Constant.RECEIVEDPAYMENT. I'm not adding private constants in each class, because that would keep the duplication this is meant to remove.

The values have to stay exactly the same: 100160, 10002 and 100158, and 3000 for the poll interval. Otherwise existing senders that I miss, such as whoever posts the 100158 event, would stop matching. Before finishing I need to search the rest of the project for leftover literals. The conditions themselves stay as they are, so the requestCode check, the "" + data prefix and the missing null check on discountBean all behave as before. A test should confirm that each constant equals its old literal, and that a scan result from BarCodeActivity still fills intoText.